In the tube weight calculator (Material_Guan), typing non-numeric text into the optional price-factor or density field crashes the app when calculating. A malformed entry should leave the result untouched and show the same "enter values" toast the screen already uses.

Right now, when priceFactorInput or densityInput is non-empty, the code passes its text straight to Double.parseDouble. Something like "1.2.3" or a lone "." gets past the empty-string check and throws NumberFormatException inside the click handler. Nothing catches it, so the activity dies. An empty field falls back to 1.0 for the price factor or to materialDensity for the density, so only malformed text is the problem.

I'll turn each else branch into an else-try that catches NumberFormatException, shows the toast "请输入外径、壁厚、长度后进行计算" via ToastHelper and returns before any result text is written. That keeps the existing empty-field fallbacks as they are. Other calculators are getting the same guard around their parseDouble and parseFloat calls, using their own toast text. The required diameter, wall and length parses probably need the same look. A test should enter garbage in each optional field, check that a toast appears and the result stays unchanged, and check that blank fields still use the defaults.